In RequestMap, the list that records which body parameter keys go into the sign string is called mList. The name says nothing about its job. Readers have to trace every use to learn that it holds the keys that are signed, kept without duplicates and sorted before the string is built. The field should get a name that states this role, and the comments that refer to it should use the same name. This is a pure readability change: signing output, parameter handling and the public API must stay exactly as they are.

RequestMap keeps several maps: mHashMap for body parameters, mSecretMap for secret values and mHeadersMap for headers. Next to them is a private ArrayList named mList. The put path adds a key to mList only when add() accepts the key and value and the key is not already there. The same path adds "_timestamp" to both mHashMap and mList if mHashMap has no timestamp yet. remove() drops the key from both. The two sign-building methods also add a timestamp when mList is empty. They then sort mList, take its last element as lastKey, and join key=value pairs with '&' separators, leaving the '&' off after lastKey.

So mList is really the set of keys that form the sign string. Secret values and headers never go into it. The name hides that, and the comments lean on it anyway: the class Javadoc, the putSecret Javadoc, the put comment and the loop comment all say "mList" to explain what is signed. Naming the field for its purpose lets those comments read on their own.

I'll call it mSignKeys. That keeps the existing m-prefix style and says what the field holds. I considered changing its type to a sorted set, since the code dedupes by hand and sorts before every use. But that would change behaviour around insertion and sorting and goes beyond a rename, so the type stays List<String> backed by ArrayList. I also leave the doubled timestamp setup in put and in the sign methods alone, as well as the string concatenation.

The field is private, so every reference lives in this class. I need to update the declaration, put, remove and both sign-building methods. The comments that name it also change: the class doc, the putSecret doc, the dedup note in put and the trailing-'&' note in the loop. Other code could still read the field by reflection or name it in serialization config; that probably doesn't happen, but I'll search the project for the old name as a string to be sure. Nothing else changes, because the rename alters no logic.

A test should show that signing is unchanged. Put a few keys in non-alphabetical order, including a repeated key, and set a fixed "_timestamp" so the output is deterministic. Add a secret value and a header. The sign string should list the keys sorted, each once, joined by '&' with none trailing, and it should not contain the secret or the header. A second case covers an empty map, which still produces a string holding only the timestamp entry. A third case checks that remove() drops a key from the signed output.